The competition id maps are written from a background pool thread while the main thread may be reading them. Lookups can therefore see a half-filled map or hit a concurrent-modification crash during a refresh. There is a second problem: the request that asks for competition page ids hands its callback the competition id map instead of the page-id map, so callers get the wrong values. The maps should only change on the main thread. The page-id request should deliver page ids. Existing callers and null callbacks should keep working.

Right now `addEgpMapping` clears both EPG maps on the caller's thread, as its doc comment says. It then fills `epgCompetitionIdMap` and `epgCompetitionPageIdMap` directly inside a `ThreadPoolUtil.execute` runnable, converting each competition name with `Pinyin.toPinyin`. Only after the loop does it post the callback to the main handler, and only if a callback exists. The live-center path follows the same pattern with `liveCenterCompetitionIdMap`. These maps are shared statics and presumably read from the main thread. That means a pool thread writes to them while the UI thread may be iterating or calling `get`, with nothing to coordinate the two. That is the source of partial reads and possible concurrent-modification failures.

The Pinyin conversion is the slow part, and it is reasonable to keep it off the main thread. What has to move is the mutation. I'll build local `HashMap` instances on the pool thread. Then I'll post a single runnable to the main handler that clears each shared map, calls `putAll` from the local copy, and then invokes the callback. That way every fill of the shared maps happens on the main thread in one step, and readers there never see a half-filled map. I prefer this over wrapping the maps in synchronized or concurrent collections, because readers iterate the maps and hold references to them, and locking would spread into every caller. The callback already runs on the main thread, so this keeps the threading story in one place.

This changes something that is easy to miss. The post has to happen even when `callBack` is null, because the maps are now only filled inside that posted runnable. The null check moves inside the runnable, around the callback call only. Before, a null callback meant nothing was posted, yet the maps were still filled on the pool thread. I'll also update the doc comment so it says where each step runs.

The second bug is in the page-id request path. It calls `addEgpMapping(competitionIdPairs, callBack)`, and `addEgpMapping` always delivers `epgCompetitionIdMap`. So a caller who asked for page ids gets competition ids. I don't want `addEgpMapping` to take a flag just for this. Instead, I'll pass a small adapting `CallBack` whose `onSuccess` ignores the map it receives and forwards `epgCompetitionPageIdMap`, and whose `onFail` forwards the failure. If the outer callback is null, I'll pass null rather than an adapter, so the earlier null handling still applies.

The existing comment notes that the callback receives the shared static map itself, so a later refill clears and rewrites what the caller holds. That stays true. With the refill now on the main thread, at least that rewrite no longer races with the caller's main-thread reads. The early clear on the caller's thread still exists, so the maps can read as empty until the post runs. I'd want to look at whether callers depend on that. I'm not changing it here. Other readers of these maps, and the matching live-center request path, still need a look to confirm they only touch the maps from the main thread.

A test should run the pool work and then check that the shared maps are untouched until the main looper drains. After it drains, the maps should hold exactly the converted entries. It should also check that the page-id request's callback receives page-id values and the id request's callback receives competition ids. Finally, it should check that a null callback still leaves the maps filled.